When a learner reopens a program review she already sent, using the change-your-review action, the Rate button is enabled right away, even though her mark and comment are loaded back unchanged. Sending the same review again is pointless. Rate should stay disabled until she actually changes the mark or the comment, and turn on as soon as she does.

The edit-review screen decides whether Rate is enabled by comparing the current mark and comment against markForView and commentForView. Those are fixed vals set to 1 and empty text. When the saved feedback loads, the Success branch puts the stored mark on the rating bar and the stored comment in the input. That content differs from the 1/empty baseline, so the button turns on even though nothing was edited. The smallest fix is to make both values vars and, in the Success branch, set them to the loaded mark and the comment (null treated as ""). I do this before the rating bar and text are set, because setText fires the text watcher and the check has to run against the new baseline. A separate "dirty" flag would also work, but it would repeat logic the comparison already handles. New reviews keep the 1/empty baseline, and the "mark at least 1" condition stays as it is.

The test should rate a program, reopen the review through the change-your-review button, and wait for the comment to come back. It should then assert that Rate is disabled, change the comment, and assert that Rate is enabled.